Push command codes are written as bare integers (106, 103, 105, 107 and others) across the push service, the channel manager, the alarm handling and the registration paths. Senders and the receiving switch can drift apart without anyone noticing. Every sender and handler should refer to each command by one shared, named definition, so the intent is readable and the codes stay consistent.

Right now ChannelManager dispatches in a switch on command.getCmdCode(). The switch-user branch is the literal 106 with only a Chinese comment saying what it means. A neighbouring branch already uses the named CMD_SWITCH_CHANNEL. The senders hardcode the same number: GdidRegister puts 106 into an intent extra, and AidReport sets it on a Command. So the meaning of 106 lives in several places that have to agree by coincidence. I point the case label at MPSChannel.CMD_SWITCH_USER, which keeps the switch matching the senders by construction, and I import MPSChannel.

Because it is a case label, the constant has to be a compile-time int constant, and its value has to stay 106 so the behavior does not change. I should check that it does not collide with any other case in the same switch, CMD_SWITCH_CHANNEL included. The remaining literals in PushManager, PushAlarmManager and ServiceUtil move to MPSChannel or ChannelManager constants too. A test should confirm that a command built with CMD_SWITCH_USER still reaches onSwitchUser.